When a Google sign-in coroutine is cancelled, for example because the user leaves the screen, the generic catch in GoogleAuthHelper turns the cancellation into a failure result and logs a SocialLoginFailure analytics event. Cancellation should propagate normally, without being reported as a login failure.

The sign-in result handling in GoogleAuthHelper wraps its work, including the suspending onGoogleSignSuccess call, in a catch of Throwable. That catch tracks AuthEvent.SocialLoginFailure with code -1 and the throwable's message, then wraps the error into a failure result. CancellationException is a Throwable, so a cancelled coroutine is swallowed here. The caller gets a Failure instead of seeing the cancellation, structured concurrency breaks, and analytics records failures the user never saw.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. The Throwable branch then only handles real errors. I prefer this to checking the exception type inside the Throwable branch because it keeps the existing failure handling as it is. The same pattern may exist in other auth helpers and is worth a look. A test should cancel the scope during onGoogleSignSuccess and check that the cancellation propagates, that no SocialLoginFailure is tracked, and that a normal exception still produces a Failure.